HybridMediaLoader has several lambdas and small helpers whose parameters are named with a single letter: `c` for the media call, `r` for the HTTP response, `d` for the drawable, and `f` and `i` for the cache file and the input stream. Anyone reading or reviewing the loader has to trace each one back to work out what it holds, and in `file()` two one-letter names end up nested together. These parameters should have names that say what they are. Behaviour must not change: the same requests, caching, decoding and view updates should happen as before.

The loader uses one-letter parameter names in a handful of places. In `load`, the `asDrawable` override takes the result of `call { drawable(...) }` as `c` and calls `latestInto` on it for the `Into` and `MatchView` targets. `download` takes the OkHttp response as `r`, checks `isSuccessful`, throws an `IOException` whose message embeds `$r`, and copies `r.body()!!.byteStream()` into a `.part` file before renaming it to the cache file. `draw` takes a `Drawable` as `d`. `file()` takes the cache file as `f`, and in the `FromUri` branch opens an input stream as `i` and, inside its `use`, calls `f.outputStream().use { ... }`, where `it` is the output stream. That branch is the hardest to read, since `i`, `f` and `it` all sit in one expression.

The only problem is readability. Nothing is broken at runtime, so this is a pure rename: `c` becomes `mediaCall`, `r` becomes `response`, `d` becomes `drawable`, `f` becomes `file`, and `i` becomes `input`. I keep `out` in `download` and the implicit `it` in the scaled-bitmap and PNG-compress lambdas, because those are already clear and short enough. I am not changing the control flow, pulling out new helpers, or turning the `.also` chains into blocks. Any of those would widen the change and make it harder to confirm that behaviour stayed the same.

I need to watch for shadowing. Inside `draw`, the parameter named `drawable` hides the member function `drawable(image, target, options)` used in `asDrawable`. Within `draw`'s body I only call `drawable.setBounds` and `drawable.draw`, which resolve to the parameter, so nothing changes. In `file()`, the lambda parameter `file` has the same name as the enclosing function. The body only uses `file.outputStream()`, and `file()` does not call itself, so the parameter is what gets used. In `asDrawable`, `mediaCall` does not collide with `call`. `response` inside `download` shadows nothing I can see, though it is probably worth a quick check that the class has no property with that name. The exception message changes only in its interpolation source: it is still built from `toString()` of the same response object, so the text is the same.

No other file should need to change, because every renamed identifier is local to a lambda or to a private function's parameter list. Kotlin callers never pass these by name. `draw` is private, so named-argument use of `d` could only happen inside this class, and I will search the file to confirm there is none.

Tests should show that behaviour is unchanged rather than target the rename. Useful ones are: a failed download still throws `IOException` with the response in its message; a successful download leaves a cache file behind and no `.part` file; a `FromUri` image with a non-file scheme is copied into the cache; and `Into` and `MatchView` targets still get their drawable or background set. If those tests already exist and still compile and pass, that is enough.